Several gameplay bugs in this stage's game view need fixing. Between 50 and 100 kills no stage rule applies, so a player revived after dying can meet an empty screen. Using electro wipes out every stored charge instead of one. The second helper is drawn away from where it actually is. Pressing the retry button with no ad loaded throws the retry away. With two fingers down, the joystick follows the wrong finger. A dead boss still takes lives on contact. Electro can also crash when the count goes past its array.

I start with `stage_1_update`. It rewrites the enemy counts every frame from `oldurme_sayisi`, and its first block only fires below 50. Its own comment says nothing matches from 50 to 100 kills, so the counts from the previous frame stay. That breaks revival. If those counts were zeroed or left stale around death and the player comes back in that range, the stage can stay empty. Adding one more block for the gap would mean more thresholds to keep consistent. Widening the first block to `<=100` is simpler and also covers 100 exactly. The later blocks probably start above 100, so the highest threshold still wins. The values are the same 4/2/2, and they stay inside the constructor's array lengths.

Next is electro. The touch handler writes `0` into the "elektro" preference whenever a charge is fired. A player holding three charges keeps none of them on the next load. Storing `elektrocount-1` spends exactly one. The in-memory count is still lowered later by `elektro.update` once the beam leaves the screen, and I leave that path alone. `elektro_dusmanla_carpisma` loops up to `elektrocount` and indexes `elektros[i]`. The stored count can grow larger than the array, so that loop can run off the end. I add a bound on `elektros.length` there, not a clamp at every place that writes the count, because the loop is the one place that indexes by the count.

The retry button sets `odul_alindi_mi` before it checks `mRewardedVideoAd.isLoaded()`. If no ad is ready, the flag still flips. Then `update()` moves the play button to -1200 and the player never gets the reward. I set the flag inside the loaded branch instead, so a press with no ad does nothing and the button stays available. Lives still come back only through the reward callback.

For input, the down handler tests `joystick.isPressed(event.getX(), event.getY())`. Those calls read pointer 0, not the finger that just went down. Meanwhile `joystickPointerId` is taken from `getActionIndex()`, so the hit test and the stored id can refer to different fingers. I use the action index for the coordinates as well. In `ACTION_MOVE` the actuator also follows pointer 0. I look up `findPointerIndex(joystickPointerId)` and skip the move when it returns -1, which can happen in an event after the owning pointer has gone.

In `draw`, `yardimci_2` is painted at `player.getY()+50` instead of its own Y. Its real position, and probably its collision rect, come from the helper itself, so what the player sees and what can hit differ. I draw it at `yardimci_2.getY()`. The boss contact check costs a life on every frame of overlap, even when the boss is dead. I guard it with `boss1s[i].getLife()`, the same idea the other collision checks probably use. The sibling stage views have the same threshold gap, preference write, ad flag and helper drawing, so they need matching fixes. Their own thresholds differ: 200 in one and 250 in another. Files I have not opened still need a look.

Tests should pin down these cases:
- At 50, 75 and 100 kills the stage produces 4 enemies.
- Firing electro with three charges stores 2.
- A count larger than `elektros.length` does not throw.
- Pressing retry with no loaded ad leaves the button in place.
- With two pointers down, the joystick tracks the one that grabbed it.
- Touching a dead boss costs no life.